When a non-wired extension is selected, the phone status pane shows "not applicable" in most wired-only fields, but the text message active field keeps a stale or blank value. That field should also show the not-applicable text, so users aren't misled about a feature the hardware doesn't support.

In the branch for hardware that lacks these features, the pane loads the localized "notApplicable" string and writes NOT_APPLICABLE_STRING into hertzRingingValue, backgroundMusicValue, portSwappingValue and at least one more wired-only field. The comment above says four fields. textMessageActiveValue is left alone in that branch, so it probably keeps whatever the last wired extension reported, which is misleading. The fix is one more setText on textMessageActiveValue in the same else block, following the same pattern. I also update the comment to say five fields, so it stays accurate.

The comment notes that the text stays until a wired extension is read and replies overwrite it. I still need to check that the reply handler for the text message state sets textMessageActiveValue when a wired extension is read, or the NA text would stick.

A test should switch from a wired extension to a non-wired one and confirm that all five fields show the not-applicable text. It should then switch back and confirm real values replace it.